The screens reached after a wallpaper is set have no tests. These are the post-set prompt and its rate button, the "more apps" page with its store tiles, share menu and Close button, and the ad-wait screen. A change to the rate gating or the store links could break them without anyone noticing. The test base needs a way to reach the prompt, and a way to imitate a device with or without the store app installed. Then both link forms, market and web, can be checked.

AppTestBase can already launch the main `seriously` activity through `launch`, let the looper run with `idle`, and pull the next started intent with `nextStarted`. Two of the new test classes need to start from the prompt shown after a wallpaper is set. So I'm adding `promptAfterSet`, which launches the activity, clicks the first wallpaper (`R.id.joanna`), and returns the intent the activity starts next. Each test can then build `dwaipayan` from that intent and vary the prefs before doing so. That avoids repeating the click sequence in every test.

The rate and tile handlers probably check whether a market URI resolves. They open `market://details?id=…` when something handles it and fall back to the https Play URL when nothing does. By default Robolectric resolves nothing, so only the fallback path is reachable. `installStoreApp` registers a ResolveInfo for `com.android.vending` on the exact ACTION_VIEW market intent for one package. Matching is per package, which lets the tests check both paths in one run. In one test only the `multitude` tile gets the market link. In another, a rate click goes to the market link, and the test also checks that the component is the vending package. A full ApplicationInfo is included on the ResolveInfo because code that reads the resolved package probably needs it.